The on-demand movie/series enum is named ContentType3. The name is unclear and easily confused with the domain-model ContentType, which it sits beside in some files. Give it a descriptive name across the project so callers can tell movie/series catalog kinds apart from domain content types. Behaviour stays the same.

Right now the on-demand code uses ContentType3 for its movie/series kind. SourceSelectionLambda passes ContentType3.SERIES or ContentType3.MOVIE to HomeComposablesKt.updateContentType for variants 4 and 3. CatalogDescriptorSource loops over both values and converts them to the domain ContentType. The importer, the view model and the tests all take it as a parameter. The suffix "3" says nothing, and in CatalogDescriptorSource both types appear in one expression, which reads badly. I'm renaming the enum to VodKind. Aliasing it at import sites would leave the bad name in place.

This is a pure rename. The entries MOVIE and SERIES and their key values stay as they are, so database queries on kind and the "kind:source:id" preview keys parsed in ContentViewModel keep working. Every import and signature in app.ondemand, app.livetv, app.ui and the tests has to follow, including files I haven't opened yet. A compile plus the existing OnDemandImportTest run should confirm nothing shifted. That test checks category counts per kind and lookups by MOVIE.key.